The test for comment rows in the old feed screen depends on the essay it creates being the one the feed shows, which it may not be when other essays exist on the test server. The test should isolate that essay so it checks the intended rows reliably.

Today the test has another member create an essay, then adds two comments to it: one by that member and one posted under the logged-in member "qq-orphan-e". It opens NewRecommendFgm, settles, and then looks up "rv_eval" expecting the comment rows of that essay. The feed lists whatever essays the server returns, so if other tests or fixtures have put essays on the same server, the first "rv_eval" that host.find returns may belong to a different essay. The test would then check the wrong comments, or fail for reasons unrelated to the behaviour under test.

I'd rather not rely on ordering or on a clean server. I give the essay a distinct label, "孤岛", when it is created. After the fragment loads I post "notify_refresh" with that label to NewRecommendFgm over EventBus, which is probably how the label dialog applies its filter. Then I settle again. Only the labelled essay should remain, so the later long-press delete and writer checks act on the intended rows. I'll still need to confirm that the fragment's handler treats that payload as a label filter.